The face morph filter that loads a JSON effect config can't be built against the standard Gson library. It refers to Gson types and methods by short, unclear names such as `com.google.gson.m` with calls like `b(...)`, `c()` and `j()`. These don't exist in Gson's public API, so the class fails to compile and nobody can tell what it reads from the config.

It should use Gson's normal object, element and array types and accessors. Config loading must behave exactly as it does now: blend, prefilter, postfilter, image, srcPoints, mask and maskPoints are read and handled the same way.

Today `FaceMorphFilter4` holds its config as `com.google.gson.m`, and the constructor takes that type. `loadConfig` reads every key through calls like `this.config.b("blend").g()`, `configItem.c()`, `srcPointsConfig.j()`, `srcPoints.a()` and `srcPoints.a(i).e()`. It also tests `instanceof com.google.gson.h` to decide whether srcPoints or maskPoints is an array. What these names mean is unclear from the class alone, and they are not part of the public Gson API. So the file only builds against a nonstandard Gson, and every reader has to guess the meaning of each call.

From how each call is used, the mapping is plain. `m` is the object and `b(key)` is a member lookup, so they become `JsonObject` and `get(key)`. `k` is the element type and becomes `JsonElement`. `h` is the array type and becomes `JsonArray`. On values, `c()` becomes `getAsString`, `g()` becomes `getAsInt` (it is compared with 0 for "blend") and `e()` becomes `getAsFloat` (it fills float buffers). `j()` becomes `getAsJsonArray`. On arrays, `a()` is the length compared with 101, so it becomes `size()`, and `a(i)` becomes `get(i)`.

I'll rename the types and calls in place rather than write wrapper helpers. A thin layer that keeps the short names would leave the code as unclear as before. The other filters in the same package are moving to the plain Gson names too: `FakeArBodyClipFilter` is to take `JsonElement` and `JsonObject`, and `LiquidationFilter` is to use `get`. Matching them keeps the whole package consistent. The logic of `loadConfig` stays the same. That covers the null checks on prefilter, postfilter and image, the rule that an empty prefilter or postfilter string becomes null, and the face detector fallback when srcPoints is missing or not an array. It also covers the fallback to the built-in mask asset and reference points when mask or maskPoints is missing or unsuitable.

A few edge cases remain. `JsonObject.get` returns Java null only when the key is absent. A key explicitly set to JSON null gives a `JsonNull`, which passes the `!= null` checks, so `getAsString` would then throw. The `instanceof JsonArray` checks still guard the point arrays. "blend" is dereferenced with no null check, so a config without it fails at the start of `loadConfig`, as before. I also see that both point paths check `size() == 101` but the loop then reads `101 * 2` entries. That looks inconsistent and needs a separate look. I won't change it as part of this rename.

The constructor signature changes to take `JsonObject`, so every caller that builds `FaceMorphFilter4` must pass one. The filter builder's imports are to switch to `JsonArray`, `JsonElement` and `JsonObject` and to add `FaceMorphFilter4`, but its construction call still needs checking. The remaining `org.wysaid.b.g` and `org.wysaid.b.a_2` references are a different library and stay as they are.

A test should load a small JSON config through the constructor. It should check these outcomes:
- blend 0 and nonzero are both accepted.
- An empty prefilter string leaves the prefilter null, and a non-empty one is kept.
- A srcPoints array of length 101 is read in place of the face detector.
- A missing srcPoints, or one given as a non-array, takes the detector path.
- A missing mask or maskPoints falls back to the built-in mask.

Most of this needs a GL context, so a device test is probably the practical choice.